In Config, the array that holds the four party members' names (路云轻, 水凌烟, 百里摘星, 赵火莺) is called itemNames. That name suggests inventory items and misleads anyone reading the code that uses it. It should have a name that says it lists character names. This goes with the wider renaming of the rest/save-point code.

Right now Config.itemNames is a public static final String array with four entries. They are clearly character names, the same people the level-up menu shows per type, and menuTexts beside it refers to raising a character's level. Other classes are being renamed at the same time so the code reads truthfully: isAlreadySaved becomes isFullyRested, getSaveCount becomes getLeaderLevel, and the selectors become choiceList and levelList. Leaving "itemNames" in place would keep one misleading name in the same area. I'll rename it to characterNames and keep the contents and order exactly the same, because code probably indexes it by character type.

Since the field is a public constant, every reference in the project has to be updated in the same step. A leftover reference to itemNames would simply fail to compile, so the build catches anything I miss. I still need to search for string or reflective uses, although that seems unlikely on this platform. No behaviour changes. The existing tests, such as SavePointTest, should keep passing, and the level-list labels should still show the same four names.